Walking the sprite list backwards gives wrong answers. A sprite inserted ahead of the first one does not point back to it. After a sprite leaves play during an update, its neighbour still points back at it, and the last-sprite pointer can be left stale. Backward links should always match the forward order.

The sprite list keeps nextSprite, prevSprite, firstSprite and lastSprite. When a new sprite is inserted in front of the current head, the branch that sets Sprite.firstSprite links the new sprite forward to scan. It never sets scan.prevSprite, so the old head still points back at whatever it pointed to before. The unlink in updateAll has the same gap. It patches prev.nextSprite, or the head, to skip the removed sprite, but it leaves sprite.nextSprite.prevSprite aimed at the dead sprite. When the tail is removed, lastSprite probably still names it.

I'll fix this where each link is written, not by rebuilding prevSprite in a separate pass. The unlink needs two cases. If a successor exists, its prevSprite becomes prev. Otherwise lastSprite becomes prev, which may be null when the list empties. The test should pin both cases with backward lookups. far, placed before chicken, must be chicken's prevSprite. After updateAll drops a sprite, near's prevSprite must skip it and land on chicken.